The widget renderers style their text views through several interchangeable aliases: setTextView, two bindText forms and renderText. All of them forward to applyTextStyle. Having several names for one operation makes the renderers harder to read and invites drift. I want every renderer, including MemorialDayWidget5's progress labels, to call applyTextStyle directly. The extra wrappers should go away, and no visible behaviour should change.

WidgetRenderer currently declares setTextView, a TextView.bindText extension, a bindText function and renderText. Each is a one-line forwarder to applyTextStyle(textView, text, color, typeface). In this file the four memoday_progress_tv percentage labels and the four memoday_progress_content labels all go through setTextView. The content labels receive null text and only fontColor. Because setTextView's parameters line up positionally with applyTextStyle's first four, I can rename each call site as it stands. The arguments, the null text and the locale-dependent String.format output all stay exactly as they are. The receiver form TextView.applyTextStyle stays, since several renderers use it. I keep it rather than inventing yet another wrapper, so there is a single canonical entry point.

The rest of the work is mechanical but has to be complete. Every renderer that calls setTextView, bindText or renderText needs converting before those aliases are deleted: the memorial-day layouts, ProgressBarWidget, WeatherWidget, LongTitleWidget and any others. Named-argument calls such as ProgressBarWidget's textView=, text=, color= and typeface= need their names checked against applyTextStyle's parameters. renderText used different parameter names, so any named call to it must be rewritten. The build is the main test, because any leftover caller fails to compile. A rendering check should confirm the same text and colours, and that null text still blanks the content labels.